In the chat list, the history view holder starts two asynchronous lookups when it binds a transfer-call message. If the user scrolls and the holder is recycled for another message before a lookup returns, the result is drawn onto the wrong row and saved into the wrong message's body. Each result should only update the message that asked for it.

Today `request(TransferCallMsgBody body)` fires a session lookup and a history lookup. Their callbacks call `getMessage()` when they return. In the state callback, it updates `body.state`, calls `setChat`, then writes the body back via `getMessage().setBodyByObject(body)`. The history `onNext` calls `setHistory` and, when `body.state == 2`, stores the history the same way. A RecyclerView holder is rebound as the user scrolls, so by the time a response arrives `getMessage()` may return a different message. The result is that the old message's body overwrites the new message's body, and the new row shows the old call's state and history.

My fix is to capture the message in a final local at the top of `request` and use it in both callbacks. Writes always go to `message.setBodyByObject(body)`, because the data belongs to the message that asked, even if its row is off screen. Drawing (`setChat`, `setHistory`) only happens when `getMessage() == message`, so a recycled holder is left alone. I could cancel the subscriptions on rebind instead, but then the write-back into the original message is lost. A test should rebind the holder before a callback fires and check that the new row is unchanged while the original message still gets its body.